Inside the sports section, opening Standings, News or Highlights, or tapping "Watch Live" or a story, only shows "This screen is not available yet." Each of these should open a working screen: league tables, the news list, highlight videos, and an in-app web page for streams and stories.

In lanrelinApp, the `when` over the current screen routes Home, FootballHome and MatchDetail to real composables. Every other screen falls through to the `else` branch, a centred placeholder message. Screen.Standings, Screen.News, Screen.Videos and Screen.SportsWebView are probably already in the navigation model. The drawer and the match detail can navigate to them, but the user hits the placeholder. So the fix is routing here, plus the screen composables themselves in the screens package. They follow the existing pattern of taking the MainViewModel. SportsWebView carries a url and a title, so that branch uses `is` and passes screen.url and screen.title, the same way MatchDetail passes matchId.

I keep the `else` branch so that screens still not built fall back gracefully. Tests should pin down a few things. The Standings chips switch league and rank teams level on points by goal difference. News lists the current language's stories only. Highlights list videos. Tapping Watch Live, a story or a highlight sets currentScreen to SportsWebView with the expected url and title.